The logging calls across the interceptor and logging-configuration classes spell out the full package name of Log4j's LogManager every time, both when creating each class's logger and inside every log call. This makes the audit, activity and error lines long, noisy and harder to review, and it is the kind of thing static analysis flags as unnecessary qualification. I want these classes to refer to LogManager by its simple name, like ordinary imported classes, with no change at all to what gets logged, at which level, or with what arguments.

Right now AuditInterceptorService builds its static logger with a fully qualified call to org.apache.logging.log4j.LogManager.getLogger(AuditInterceptorService.class). Every log statement then passes org.apache.logging.log4j.LogManager.getLogger().getLevel() as the level. That happens in onSave, onFlushDirty and onDelete when isAuditableForWrite is true, after serialising a LogQueryMessage to JSON with Moshi, and in the SQLException and JSONException handlers that log the ERROR constant together with the exception. The no-argument getLogger() returns the logger for the calling class, and its level is used for the message. That is how it works today. I am not touching it here.

Nothing is broken functionally. The problem is readability and consistency. The package prefix is repeated on nearly every logging line, so the real content is pushed far to the right: the audit message templates with the user from TokenInterceptor.getUsuari(), the entity's simple name, id and state arrays. The same pattern is repeated in ActivitatInterceptorService, CachedRowSetResultSetProxyLogicFactory, TokenInterceptor and EsocialConfiguracioLoggingService. EsocialConfiguracioLoggingService already uses the unqualified LogManager.getContext(false) a line or two below its qualified call, so the codebase mixes both styles in the same method. Cleaning it up in all these classes together keeps them uniform.

The approach is simply to use the simple name LogManager everywhere and rely on an import of org.apache.logging.log4j.LogManager. I considered a small static helper for the "log at current level" idiom, which the repetition suggests. But that would change the shape of every call site, and it would put a new name into classes that only need a mechanical tidy-up. Keeping the exact same calls, just unqualified, means each line stays visibly equivalent to what it was. Reviewing it is trivial.

What I must check is the import section of each file. The Logger type is already used unqualified, so org.apache.logging.log4j.Logger is imported; CachedRowSetResultSetProxyLogicFactory shows that import explicitly. The LogManager import may be missing in AuditInterceptorService, ActivitatInterceptorService, CachedRowSetResultSetProxyLogicFactory and TokenInterceptor, and I need to add it where it is missing. EsocialConfiguracioLoggingService probably already has it, since it calls LogManager.getContext unqualified. I also need to make sure no file imports a different LogManager, such as java.util.logging.LogManager or another logging facade's manager. If one does, the simple name would either fail to compile or resolve to the wrong class. A wildcard import that pulls in a second LogManager would cause the same ambiguity.

Edge cases are few because behaviour must be byte-for-byte the same. The logger names stay tied to the same class literals. The level argument is still computed from LogManager.getLogger().getLevel() at each call. The message templates, the ERROR string and the exception arguments are untouched. The static final logger field in AuditInterceptorService keeps its declaration and serialVersionUID stays as it is, so the class's Serializable contract is unaffected.

For verification, compiling the module is the main check. A bad or missing import would show up immediately. Beyond that, a test around AuditInterceptorService should pin down that onSave, onFlushDirty and onDelete for an auditable entity still emit one log event each, with the expected "AUDIT: Usuari:" prefix and the entity's simple name. A similar assertion on the JSON line from the query path would confirm the logging output is identical.